In the activities repository, the loop that turns the Firestore "categories" map into activity models is hard to read. Each map entry is named as if it were a map. Its key, which is already a String, gets converted to a string again everywhere it is used. This should be cleaned up so the code reads plainly, while every activity keeps the same id, title, count and icon reference it gets today.

The loop walks categoriesMap.entrySet() with a variable called categoryMap, but each element is a single Map.Entry<String, Object>, not a map. That name misleads anyone reading it. Since the key type is String, every getKey().toString() call is redundant. They show up in the counters lookup, the id, and the "<categoryId>.png" child reference. The count ternary also wraps across an extra line only because of that noise. I'll rename the variable to categoryEntry and drop the redundant toString() on the key. getValue() stays an Object, so its toString() for the title must remain. This is part of a wider naming and readability cleanup across the repositories.

Behaviour must not shift. A missing counter or a null countersMap still gives 0, and the (long) cast still assumes Firestore returns integers as Long. A document with no "categories" map still throws NullPointerException, as the existing comment says. I'm leaving that alone here. A test should feed a document with categories and partial counters, then check the ids, titles, counts (including 0), and icon reference strings. Those should match what the current code produces.